The ad code imports AdCallback from several different packages, and their failure methods are named differently (onError, onFail). We want every caller on one shared callback type with one failure method, so that callbacks behave the same everywhere and are easier to maintain.

Right now FullInsertAdManager imports AdCallback from app.http and overrides onError when it fetches the touch config through AdApi.fetchTouchAdConfigAlt. Elsewhere the same idea exists under lib.common.http.request.callback, com.base.http.api.common, app.http.callback, app.base.lib.net.callback and app.common.net.http.callback. The failure hook goes by onError in some places and onFail in others, for example in AdManager2. That spread makes it unclear which contract a given AdApi method expects, and it makes cross-cutting changes painful. I'm moving everything onto app.base.net.http.callback.AdCallback, whose failure method is onFailure(int, String).

I'm unifying on the one type rather than adding adapters between the old ones, because adapters would keep the split alive. The behavior inside each failure handler stays as it is. Here a failed fetch still calls setTouchConfig(FullInsertAdManager.this, null), so shouldShowFullInsert keeps returning false until a fetch succeeds.

The AdApi signatures probably need to accept the new type, and every subclass that overrides onError or onFail has to be renamed. Otherwise the override fails to compile, even if a default method exists, because each one carries @Override. A test should check that a failed loadConfig clears the touch config.